When the user stream info response keeps reporting that options must be requested again, the options-downloaded callback triggers another options pass every time, so playback can loop through requests with no end. The second options pass should happen at most once per play request.

In OptionsDownloadedCallback.invoke, userStreamOptionsSecondRequest is cleared at the start of each run. Later the code checks whether userStreamInfoResponse has status NeedsRequestOptions, and if so it sets the flag again and replays the request chain. The existing comment says the second pass happens only while the stored status still asks for one. If the status still reads NeedsRequestOptions after the second pass, which is probably the case when the user stream request is skipped and the stored response is never refreshed, the callback starts another pass on every run and never ends.

My fix is to capture the flag's value before clearing it. If this run is already the second pass, I skip the replay branch and let the run continue to the usual error and options handling. Clearing the flag early stays as it is, so a later play request starts clean. I also update the comment to say "at most once per play request". A test should pin down the case where the status stays NeedsRequestOptions: after a single replay, the flow must move on and not request options a third time.